The lifecycle parameter on the presenter methods for transfer declarations (detail, history list, stock lookup and submit) is typed with a bare class `c` imported from `g.r.a`. It is unclear what that type is. Callers and readers cannot tell that these methods expect an RxLifecycle lifecycle transformer, and the type does not line up with the Rx types used elsewhere. Each method should visibly accept RxLifecycle's lifecycle transformer type, consistent with the other presenters and the network layer. Loading, dialog and error behaviour must stay the same.

Today `getDeclareDetail`, `getDeclareList`, `getTransferStock` and `transferDeclareSubmit` each take a final parameter of type `c`, imported from `g.r.a`. Each one shows a loading state or dialog, then calls a `NetworkUtil` method with a `DefaultObserver`. The lifecycle argument is probably handed on to `NetworkUtil`, where `setSubscribe` receives it as `bindLifeCycle`. The type name is unclear, and nothing at the call site says what it means. `NetworkUtil` has the same problem: it uses short names from `i.a.*` and `l.w` for schedulers, `Observable` and multipart parts. Changing this one presenter alone would not compile. `NetworkUtil`'s signatures and the other presenters (`FeedbackPresenter`, `StoreSubmitPresenter`, `RecordTradePresenter` and more) have to move to the same type together.

I'll type the parameter as RxLifecycle2's `LifecycleTransformer`, using the raw type. I could make each method generic or parameterise the transformer with the response type. That would force the matching `Observable` type through every `NetworkUtil` method, and it would break callers that pass whatever `bindToLifecycle()` or `bindUntilEvent` returns. The raw type keeps every call site compiling as it is, at the cost of unchecked warnings inside `setSubscribe`. I accept that for now. The method bodies stay untouched: `showLoading` versus `showLoadingDialog`, the "请稍候..." dialog text in the submit path, and the toast-only failure handling all stay as they are.

Beyond a clean build, a test should check that each presenter still binds its request to the lifecycle. A request started before the view is destroyed must not call back into the view afterwards. A test should also confirm that the loading and dialog calls on `TransferDeclareViewImpl` happen in the same order as before.